The SAX-based difference tree parser loses element text when the parser delivers it in several chunks. Only the last fragment ends up in the node's field, so names or values that contain entities or run across buffer boundaries come through truncated. The full text of each element should be kept, so that the tree built from the XML matches the document exactly.

Right now characters() builds a string from just the current buf/offset/len slice, trims it, and hands it on. A SAX parser may call characters() more than once for a single element's text, for example at entity references or buffer edges. Each call overwrites the field, so only the last chunk survives. The existing comment already says so. To fix it, I keep a StringBuilder field on the handler that collects the text. I clear it in startElement, next to setCurrKeyName, so every element starts empty, and each characters() call appends its chunk. The rest of characters() then works on the trimmed text gathered so far, and the field it assigns ends up holding the whole text once the last chunk arrives.

I could move the assignment into endElement instead, but that changes more of the flow for whatever characters() currently does after the empty check. That part still needs a look before I go that way. A catch: the buffer is only cleared on startElement. Whitespace or tail text that comes after a child closes piles onto the child's leftover text, so mixed content needs checking. A test should feed text containing an entity such as &amp; in the middle and assert that the node's field holds the complete string, not just the part after the entity.